In ResponseSubsetVo, the serialization paths (writeExternal and the XML output method) keep each data path's exclude flag in a local array with an unclear name that does not say what the booleans mean. A reader has to trace the loop to learn that each entry is the result of isChildFieldsExclude for the matching data path. The local should have a name that says it holds per-path exclude flags, so the code is easier to read and maintain. Serialized output must not change at all.

Both serialization methods build three parallel arrays from getChildDataPaths(): the data paths, the child fields for each path from getChildFields, and a boolean array filled from isChildFieldsExclude. The externalizable writer writes the three arrays with out.writeObject in that order. The XML writer passes them to XStreamUtil.convertAnother under the node names "DPth", "ChFld" and "Excl". The boolean array is named arrPBoolean, which only describes its type and says nothing about what it holds. Next to "Excl" and isChildFieldsExclude, that name does not help.

I'll rename it to excludeFields in both methods. It is a local in each, so nothing else refers to it, and the two sites can share the name without conflict. I'll leave strDataPaths and objectFlds alone to keep the change to the one confusing name. I'll also keep nIndex and the loop shape as they are. The write order and the node names stay exactly the same, so the format that readExternal and fromXml expect does not change. The comment about node names matching fromXml stays correct.

No other code has to change, and no behaviour changes. An existing or new round-trip test should check that both the externalized form and the XML form still read back with the same paths, child fields and exclude flags. It should include a path marked as excluded and one that is not, so that the flag order is confirmed.